The animation listener base class used across the search and game screens has a vague name that hides its role. Unclear helper names, and method names like ProgressView's a(), make the flow hard to follow. Descriptive names are wanted so maintainers can read these callbacks without guessing.

In this listener, SearchUserActivity$17$1 runs after the change-enemy button slides out. It removes the button from layout and, 1500 ms later, posts fadeInPrepareBox, which plays FadeInUp on preparingBoxContainer with SearchUserActivity$17$1$1 as its listener. It extends a base class called AnimationListener, and that name does not say what the class offers. I am renaming the base to AnimatorEndListener and repointing every subclass: the SearchUserActivity listeners, GameActivity$9, and the dialog listeners BounceInListener and RotateOutListener. There are probably more I still have to check.

I am also making fadeInPrepareBox public, as I do for the sibling helpers playVsSound, startVsLoading and startSearchingProgress, so the helpers are consistent. ProgressView's a() becomes start() at its call sites. Behaviour must not change: the 1500 ms delay and the 500 ms fade duration stay the same. A test should confirm the prepare box still fades in after the button is removed, and that the vs loading indicator still starts.